Several order dialogs register a soft-keyboard visibility listener and then have to unregister it by hand. Some do this in onDestroyView and others in onDestroy, so the listener can outlive the dialog's view. I want keyboard listeners in these dialogs tied to the dialog view's lifetime, removed automatically with no manual bookkeeping, so callbacks never touch a destroyed spoilerClick overlay.

Right now BuildConstructionDialog calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity in onCreateView and keeps the returned Unregistrar in a field. It overrides onDestroyView only to call unregister and clear the field. The sibling dialogs copy this pattern with small differences. DraftBuildConstructionDialog, NuclearMBRDialog and DraftPeasantDialog clean up in onDestroyView. SpaceTransportConstructionDialog and SpacePlanetBuildConstructionDialog do it in onDestroy, which leaves a window in which the listener can still toggle spoilerClick after the view is gone. The listener is registered against the activity, so it can outlive any one dialog view, and each dialog has to remember to tear it down correctly.

The library's setEventListener takes a LifecycleOwner. Passing getViewLifecycleOwner() lets the library remove the listener when the view lifecycle ends. That makes teardown match onCreateView in every dialog, and the Unregistrar fields, imports and onDestroyView overrides can go. I prefer this to moving every manual unregister into onDestroyView, because it removes the chance of someone forgetting it again. In the two onDestroy overrides only the unregister block goes; the statistics and ministry refresh stay. The call happens in onCreateView, so I should confirm that getViewLifecycleOwner() is available at that point in these dialogs. A test should check that opening and closing the keyboard after the dialog view is destroyed does not call the old lambda.